The order-management test for the unpaid tab is unreliable. It passes as soon as the list shows one order, even if the screen's second request for that tab has not yet been answered. That late answer can then spill into the next tab's checks. The test should check the unpaid list only after every outstanding request has settled, so it gives the same result on every run.

Right now the test opens OrderManagementActivity and polls with waitFor until the list adapter holds one item, then checks the order id and clicks the wait-receipt-goods tab. When the screen opens it asks for the unpaid tab twice, once as its default and once as the tab it was started with. So the count can reach one after the first answer while the second is still in flight. That second answer can then be handled after the next tab is selected, which makes the later assertions racy.

Polling on the list contents cannot tell the two answers apart, so I want a general wait instead. I'll add a waitForAnswers helper to ServerTest. It reads the private static CLIENT field of OKHttpUitls by reflection, waits until the OkHttp dispatcher's runningCallsCount is zero, then idles the main looper so the callbacks have run. After that the test can assert the count is exactly one rather than wait for it. This also catches a duplicate entry if both answers were appended. Reflection ties the helper to that field name, so it breaks if the field is renamed.